Several dialogs and screens misspell their title field as `tvTtitle`, and a few other identifiers are misspelled the same way, such as "Updata", "Specail" and "Cameral". The typos make the code harder to read and to search. Correct the spellings everywhere, with no change in behaviour.

In UpdatePasswordDialog the private TextView that holds the window title is declared as `tvTtitle`. It is bound to the "win_title" view and set to "修改密码". The same misspelled field appears in many sibling full-screen dialogs. A search for `tvTitle` misses every one of them, and each new dialog copies the typo. The fix is a plain rename to `tvTitle` at the declaration and at each use. The field is private, so nothing outside the class can refer to it. I leave the resource name "win_title", the title text and the view lookup as they are.

This is one sweep across the codebase, so I correct the other misspellings at the same time. In the personal-info edit activity `isSpecailPackageName` becomes `isSpecialPackageName` and the `Updata` fields become `Update`. The `fromCameral` parameter becomes `fromCamera`, and I still need to check whether the callback interface declares that parameter name too. Reflection-based lookups only use resource names, so a clean compile is the check that matters. No behaviour test is needed.